Framebuffer attachments are split across two unrelated interfaces. Texture attachments use one set of attach and release methods, and GL renderbuffers use another, with different names for the same operations. Code that binds attachments cannot treat a texture level and a renderbuffer the same way. Both kinds should share one attachment contract, so either can be attached or released interchangeably. Current GL behaviour must stay exactly as it is.

TextureAttachment currently implements Attachable through six methods. The four attach variants (attachColor, attachDepth, attachStencil, attachLayer) all call glFramebufferTexture2DEXT on target 36160 with the given attachment point, the texture's target and id, and textureName as the mip level. Only the attachment point differs between them. release and unbind are empty on purpose, so the texture stays valid after the attachment is dropped. OpenGLRenderbuffer does the same work under FramebufferAttachment with its own names. That split is the real problem: the GlFrameBuffer paths call attachTo on a renderbuffer, and probably cannot hand it a texture level. I am moving both classes onto the shared ControlSink contract instead of wrapping the texture in an adapter. An adapter would add an object per attachment and still leave two vocabularies. The ControlSink method names (setMode, setOpacity, setTarget, setScale, clear, reset) do not describe framebuffer work well, and I cannot tell from them what each one is meant for. So I am keeping the parameter name "attachment" and the existing comments.

The mapping has to line up across classes, because callers only see the interface. On the texture side, attachColor becomes setMode, attachDepth setOpacity, attachStencil setTarget, attachLayer setScale, release clear, and unbind reset. The renderbuffer's attach variants map to the same four names. Its releaseBuffer becomes clear and releaseRenderbuffer becomes reset; both still delete the GL id when it is non-zero. The GlFrameBuffer call sites move from attachTo to setScale. The remaining methods in TextureAttachment need a look against the new interface, as does any other caller of the old names. A test should check two things. First, each texture method still attaches the right texture id at the passed attachment point, using textureName as the level. Second, clear and reset on a texture attachment leave the texture undeleted, while the renderbuffer's clear and reset still free its id.